Across the codebase, many short strings are built with chained StringBuilder appends that end in toString(). This is verbose and hard to read. It is worse in places like the IncrementSpinner tooltip format strings for translate and rotate. The goal is plain concatenation that yields exactly the same text, so the code is easier to read and maintain.

In IncrementSpinner, the TRANSLATE and ROTATE cases each build `format` with a `new StringBuilder("-/+")` chain. The chain appends " %s ", then `Translation.getString("IncrementSpinner.ttc.axe")`, then " %s". That result goes to `String.format` along with the distance or angle and the axis letter. Each is a single expression with no loop, so a builder gains nothing over `+`, because the compiler produces equivalent code anyway. I'll replace the chains with plain concatenation and keep the same pieces in the same order. The resulting format string is identical.

The same pattern shows up in many classes, so I'm doing the same rewrite there. There are two edge cases. First, ternaries used as operands must be wrapped in parentheses, as in LocImageType and ConcreteImageResource, or `+` binds wrongly. Second, `String.valueOf` wrappers can be dropped, because concatenation already renders null as "null". A test should pin down that the tooltip and label texts and the toString outputs stay byte-for-byte identical.